The site localisation settings screen relies on bare magic numbers: the default Paris latitude used to decide whether a position was already chosen, the geolocation service mode, and the location permission request code. Their meaning is unclear, and they can silently drift out of sync with the code that defines them. Replace them with named, shared values so intent is readable and stays consistent, with no change in behaviour.

Right now the fragment checks `_siteVM.getLatitude() != 48866666` to decide whether automatic positioning is still allowed. That number is the default Paris latitude a site gets when created. It also starts `GeolocService` with a literal "mode" extra of 2. In `onRequestPermissionResult` it only reacts when `requestCode == 0`. Each value is probably defined separately where it is produced: in the site manager, the service and the permission manager. Nothing ties the literals here to those sources, so a change there would quietly break this screen. I'll reference named constants instead: `SiteManager.PARIS_LATITUDE`, `GeolocService.MODE_PUSH` and `PermissionManager.PERMISSIONS_REQUEST_LOCATION`.

The fragment doesn't yet import `SiteManager`, so that import is needed. The constants themselves need a look in their owning classes. They have to exist there with exactly the old values (48866666, 2, 0), or this stops being a pure refactor. I prefer putting them on the classes that own the meaning over local constants in the fragment, since a local copy would just duplicate the drift problem. The comments around the latitude check and the permission handler still describe the behaviour correctly. A test should confirm that a site at the default latitude still allows automatic positioning and any other latitude doesn't. It should also confirm that onPause still starts the service with mode 2, and that a granted result for the location request code still triggers `updateMarker`.